The dependency container wires its view model factories and a shared service field through types and methods with unclear short names: a builder called c_2 with methods a and b, and a field typed d_2. Nobody reading this file can tell that these are the standard lifecycle factory builder and a coroutine mutex without chasing them elsewhere. I want the container to refer to these library types and their methods by their real, public names so the wiring reads clearly. Behaviour must not change: the same three factories, each for one view model class, and the same service holder.

Today the static block in DependencyContainer builds three factories the same way. It creates a c_2 builder, calls a with a class key from the shared reflection instance and a lambda or initializer, then calls b to get spendingsInitializer, monthlySpendingsInitializer or categorizedInitializer. ServiceHolder.eventSource is typed d_2. The surrounding comments already explain what the calls do: each builder holds exactly one view model class, and b builds the factory. So the meaning is known. Only the names hide it, and that makes the file hard to check against the lifecycle API.

The plan is to name the real types. c_2 becomes InitializerViewModelFactoryBuilder, with addInitializer and build in place of a and b. d_2 becomes kotlinx.coroutines.sync.Mutex. I am not adding a wrapper or a helper that builds all three factories in one loop, even though the three blocks repeat. That would change the structure as well as the names, and I want this to be a pure renaming that is easy to review. The reflection pair H_2 and G_2, Y_2, m_2 and the other short-named imports stay as they are for now. Their roles are less certain, and guessing them wrong would be worse than leaving them.

Retyping eventSource is the one spot that can break other code. Whatever assigns or reads ServiceHolder.eventSource now has to deal with a Mutex. I probably need to confirm that the value stored there really is a coroutine mutex, and update every caller at the same time. The comment that says b() builds the factory will point at a method name that no longer exists once this lands, so it still needs a look. Other files are doing the same kind of renaming, for example the serialization classes in app.signature and app.receipts2. These edits have to land together so the project still compiles.

A test should pin down the behaviour: each of the three factories creates its own view model, TeaserViewModel, CyneTorViewModel or CategorizedSpendingsViewModel, and a factory asked for a class it was not given still fails as before. A compile-level check that eventSource accepts a Mutex covers the field.